Tapping a link or menu row that points to "/event_guide" does nothing useful. The event guide only opens when the program starts on it directly. From inside the app, the same path should behave like it does elsewhere: a signed-in attendee is asked to log out (multi-profile), and logging out opens the event picker.

ActionRouter handles in-screen navigation by matching paths such as "/feedback_eventbase" and "/favorite". "/event_guide" is not one of them, so a link or menu row carrying it never reaches the logic that opens the guide. The existing test only covers opening "/event_guide" at program start. I'll have ActionRouter post a NavCommand for "/event_guide" on the EventBus. That puts it through the panel controller, which is probably where the guide route expects to run, since EventGuideRoute reads "currentActivity". I could start the guide activity straight from ActionRouter instead, but that would skip the log-out prompt and the activity context the route depends on.

In DualPanelControllerImpl, a path with no class name currently falls into the master/slave branch. I'll add a branch so a route without a screen calls routeRequest from the current activity. Calling it from there means routeRequest can no longer declare "throws Exception", so I need to check that nothing inside it actually throws a checked exception. The test should sign in, route "/event_guide" from the main screen, wait for the AlertDialog, press its positive button, and assert that the next started activity is MEGActivity.